The chat form's 世界 tab should never hold more than 20 rows. Today, if world lines arrive while another tab such as 场景 is open, switching back to 世界 and receiving one more line can leave the tab with a wrong number of rows. That breaks the chat view, and no test currently covers the case.

In ChatManager, each new line is parsed into a row and added to the current tab's Table. When msgMaxHeight reaches 20, the last row is removed. But msgMaxHeight is a count ChatManager keeps for itself. A tab switch probably refills the table from the privatecach cache and never touches that count, so the count and the table's real childCount drift apart. The fix belongs in ChatManager: read the count from the table's childCount before trimming. Nothing the class keeps on the side can be trusted across a tab switch.

The test has to follow that exact path. It opens chat with KEY_STAR and selects tab 5. Then it feeds 21 world lines through PacketDispatcher.connection.received, the way the socket delivers them. Each line is 0x12001000, a zero byte, a sender id, a name and the text. I'll put that in a small heard() helper so the J22 test stays short. Before switching tabs, the test waits until privatecach[0] contains "第20句", which shows every line was dispatched. Then it selects tab 1, sends one more line and waits for it to appear. Finally it asserts that ctb0 has exactly 20 children: the refill shows the last 20, and the extra line still leaves 20.